The share dialog for articles no longer builds against the reworked application class. Across the whole dialog it still calls the application's old accessors for the logged-in user, the WeChat API, the QQ API, the device id and the current profile, and it calls the QQ SDK through two unclear one-letter methods. Please bring the dialog in line with the current application and SDK names so that the project compiles. Sharing to WeChat friends and Moments, QQ and Qzone, and creating the share record, must behave exactly as before.

The dialog goes to MainApplication for everything tied to the session and the share platforms. It reads the logged-in user with getLoginUser() and then takes getBCProfile() or getProfile() from it. It gets the WeChat object with getWXApi(), the Tencent instance with the static getTencent(mContext), the device id with getDeviceId(), and the counselor's nickname and avatar with getCurrentProfile(). It shares to QQ and Qzone through tencent.a(...) and tencent.b(...). The new MainApplication exposes getLoginResponse(), which reads the first LoginResponse from DbManager the first time it is asked for and keeps it. It also holds a wxApi field and a static Tencent. The old names are gone, so every one of these call sites fails to compile.

The fix is to point each call at the current name. The session calls become getLoginResponse(), which applies to the BC profile reads, the profile read in the group share path and the null guards in friendShare and the group share. The WeChat calls become getWxApi(), the Tencent lookup becomes getTencentApi(mContext), and the device id becomes getDeviceID(). The counselor nickname and avatar come from getProfile2(). That name is unclear to me, so I should confirm that it returns the same current ProfileBean the old accessor did. On the Tencent object, a and b become shareToQQ and shareToQzone. The isFriend branch keeps deciding which one runs, with QQ for friends and Qzone otherwise.

I could keep the old names as thin aliases in MainApplication so that this file stays untouched. The other changed files point the other way, though. The knowledge list adapter already moves to shareToQQ, shareToQzone and subscribe, and the timeline util changes its client class. Keeping two names for the same accessor would just leave drift for later, so I update the callers and give the application a single set of names.

The logic stays exactly as it is. The eCardKey precedence, the checkbox handling and the Long.parseLong on the counselor's contact id all stay unchanged. The behaviour I need to watch is null handling. friendShare and the group share return early when getLoginResponse() is null. The BC profile reads in the dialog setup, in doInBackground, in the QQ share path and in the later setup block call getBCProfile() directly on the result. Because getLoginResponse() now falls back to the database, it may return non-null in more cases than before. Whether it can still return null at those points still needs a look, but this rename does not change those call sites.

Other places probably use the same old accessors: getLoginUser, getWXApi, getTencent, getDeviceId and getCurrentProfile. A project-wide search should catch them, since the build will fail on any that are left. I also need to confirm that getDeviceID, getProfile2 and getTencentApi really exist on the application with these exact spellings and signatures, and that the Tencent SDK's shareToQQ and shareToQzone take an Activity, a Bundle and an IUiListener, as the calls expect.

A test should pin down four things. First, a friend share sends a SendMessageToWX.Req with WXSceneSession through the application's WeChat API, and a Moments share sends WXSceneTimeline. Second, QQ friend sharing calls shareToQQ and the other branch calls shareToQzone, with the same Bundle. Third, the CreateFreeArticleShareRequest carries the article id and the application's device id, and when a counselor box is ticked it also carries the contact id, nickname and avatar. Fourth, a logged-out state makes friendShare return without starting its task.